When a deploy command ends up with no component type, because none was given and none could be inferred from the file suffix, validation lets it through. Deployment then goes on with an undefined type. The command should instead fail up front with the usual "invalid component type" error.

In DeployCommand the validation currently starts with `type != null` and only then checks the value against "application", "web", "ejb" and "connector". A null type therefore skips the whole check. The comment above it already says unknown kinds, including "all" with an unrecognized suffix, must be rejected. Nothing stops null, though, so deployment goes ahead without a component type. I change the guard to `type == null ||`. Null now short-circuits straight into the CommandValidationException with the InvalidComponentType message, and the value checks stay as they are for non-null input. I also update the comment to mention the "none" case.

I prefer this over defaulting null to some type, because guessing could deploy an artifact as the wrong kind. An explicit error matches how "all" is treated. Null gets passed as the type argument to the localized message, so I still need to check that the InvalidComponentType text reads sensibly when the type is null. Code earlier in the method that works out type from the suffix probably leaves it null when nothing matches. That should be confirmed. Tests should pin down two things: an unrecognized suffix with no type now throws, and each of the four valid types, in any letter case, still passes.